The map fragment for a place, and the compass renderer with it, carry explicit casts that add nothing. Examples are casting the "uri" value read from a bundle to Uri, and casting arguments to OnMapReadyCallback. These clutter the code and trigger redundant-cast warnings. I'd like them gone so the code reads cleanly and builds without that noise. Behaviour must stay exactly the same.

In PlaceMapFragment, getPlaceUri and the loader factory a(int, Bundle) read "uri" with getParcelable and cast the result to Uri. The fragment also casts to OnMapReadyCallback twice: once for the lambda that calls addMarker when the map is not ready yet, and once for `this` in d(Bundle). I expect the parcelable casts are redundant because getParcelable is generic and infers Uri from the assignment or return type. That needs confirming against the Bundle signature the project compiles with. The fragment already implements the callback, so `this` should need no cast. The lambda is the case to watch. If the map-async method a(...) has more than one overload taking a functional interface, dropping the cast could make the call ambiguous, so I'll check that it still resolves to OnMapReadyCallback.

In CompassRenderer.smoothAzimuth, the (double) cast on azimuth is redundant only if azimuthAngle is a double. In that case the float is promoted anyway and the arithmetic does not change. That is probably true, given it is accumulated from a double velocity, but I'll verify the field type. There is no new logic to test. The bar is a clean compile, the redundant-cast warnings gone, and the existing map and compass behaviour unchanged.